In the splash ad activity, the WebView setup code and the listeners attached to it use names that are hard to read: a settings variable called localWebSettings, callback parameters such as paramView, paramAnonymousWebView, paramAnonymousInt and paramAnonymousString, and locals like localUri and localIntent. These names say nothing about what the values are, so the click-through and download handling is tiring to review and maintain. The wanted outcome is the same code using plain, descriptive names that match the Android callback parameters, with no change at all to behaviour.

Right now the activity finds webview by R.id.webView1 and configures it through a WebSettings reference named localWebSettings. It enables zoom and JavaScript, lets JavaScript open windows, turns off the app cache, enables the wide viewport (set twice), turns on overview mode, uses the SINGLE_COLUMN layout algorithm, and uses LOAD_NO_CACHE. The jump text view's click listener sets canJumpImmediately and calls jumpWhenCanClick. The WebChromeClient's onProgressChanged does nothing. The WebViewClient's shouldOverrideUrlLoading starts a reporting thread, parses the URL into localUri, builds a VIEW intent with the BROWSABLE category, starts it, ignores ActivityNotFoundException, and returns true. MyWebViewDownLoadListener.onDownloadStart does the same intent work with the download URL.

None of this is wrong. The problem is only the naming. Names like paramAnonymousString do not tell a reader that the value is the URL being loaded, and paramAnonymousInt does not say it is the progress value. The "local" prefix adds nothing. So I will rename to what the framework documents: view and url for shouldOverrideUrlLoading, view and newProgress for onProgressChanged, view for onClick, settings for the WebSettings reference, and uri and intent for the locals in both intent-building blocks.

I am only renaming. I could also merge the two identical intent-building blocks into one helper, drop the duplicate setUseWideViewPort(true) call, or switch the "android.intent.action.VIEW" literal to Intent.ACTION_VIEW as the download listener already does. Each of those touches logic or call order, and I want this change to be easy to check as behaviour-neutral. The duplicate call, the literal, and the empty catch blocks all stay as they are. The setAppCacheEnabled call also stays, even though it may deserve its own look later.

The main risk is shadowing or capture inside the anonymous classes. The reporting thread inside shouldOverrideUrlLoading is an inner anonymous class. I need to check whether its run body refers to anything named view or url that would now resolve differently. It probably only uses fields of the activity, but I still need to look at it. Naming the parameter view inside onClick does not clash with the View type, because Java keeps type names and variable names apart. In onDownloadStart, url is already the parameter name, so uri and intent are new local names with nothing to collide with. The renamed parameter names must also not hide any activity field the bodies depend on. onClick only touches canJumpImmediately and jumpWhenCanClick, so it is fine.

Nothing outside this file needs to change, because parameter and local names are not visible to callers. For checking, the file should compile. On a device, the splash should behave as before: tapping the skip text still triggers the jump, tapping a link in the ad still fires the report and opens the external browser, and starting a download still hands the URL to a browsable VIEW intent.